Across the TGEB binding implementation classes, the setters and getters are cluttered with casts that do nothing. For example, the assembly production-prep description casts each incoming value to the type it already has before storing it in the field. These casts add noise, trigger "unnecessary cast" warnings in the IDE and the compiler, and make the generated-looking accessors harder to read and review. I want these redundant casts cleaned out of the implementation classes without changing any behaviour. Null handling, proxy handling and the stored values must stay exactly as they are today.

In the assembly production-prep description class, each setter for an attribute such as verticalExcess, transverseShrinkage, assembly, horizontalExcess, primaryDirection, secondaryDirection, the material-insert values, the shrinkage values and the negative-excess values ends in the same way. After an early return on the preceding branch, it assigns the field with a ternary of the form "value == null ? null : (SomeType) value". The cast target is always the fully qualified binding type, org.bradetia.binding.erm.EvaluationResult, AssemblyNode or Vector. That is probably the same type the setter parameter already declares, so the cast is an identity conversion and the compiler reports it as redundant.

The cause is a single repeated pattern, not a logic error. It also appears in the assembly node implementation, whose non-proxy branches do this.fabricationMethod = ((FabricationMethod) value) and similar for supplyWith, assemblyLevel and level. It appears in the FEA node-with-vector getter too, which casts the result of getGenericAttribute(Vector.class, "") to Vector. That call takes the class object as its first argument, so it is presumably generic on that class and already returns a Vector. For each site I still need to confirm that the declared type of the parameter or return matches the cast target. If any setter takes a supertype, the cast is load-bearing and must stay.

The narrowest fix is to drop the cast and leave everything else as it is. I could also collapse "value == null ? null : value" to just "value", since both branches yield the same reference. That would be a further simplification, and it would make the per-file changes less mechanical and harder to check side by side. Keeping the ternary leaves the null branch visibly intact, so reviewing each line means checking only that one cast disappeared. I'll leave the simplification for a separate pass if anyone wants it. I also won't touch the proxy branches that call setGenericAttribute, since they carry no casts.

On edge cases: a null value still takes the null branch and stores null, exactly as before. A non-null value is stored as the same reference. Removing an identity cast changes no bytecode semantics, and at most removes a checkcast instruction that could never fail. The early-return branch before each assignment is unaffected, and so is the proxy check in the assembly node setters. If a parameter is a raw or wildcard generic type somewhere, deleting a cast could turn a warning into an error. Compilation is the real gate, so every touched class has to build cleanly.

Beyond the three classes I know about, the same pattern very likely appears in other TGEB implementation classes. I should sweep the package for casts of the form "(Type) value" in setters, and for casts wrapped around getGenericAttribute calls. I'll apply the same treatment wherever the cast is provably redundant and leave any cast that actually narrows.

For tests, behaviour should not change, so the existing suite should pass unchanged. A focused round-trip test is still worthwhile: set each attribute to a concrete instance and read it back as the same reference, set it to null and read back null, and for proxy instances confirm that values still go through the generic attribute path. Together with a warning-free compile, that covers both the cleanup and the absence of regressions.